In the address-picking map screen, typing in the search box fires a search on each change, and the results come back asynchronously. When the user types quickly, a slower response for earlier text can arrive after a newer one and overwrite the list, so the list shows results for text that is no longer in the box. The list should only ever show results for the text currently typed, so that what the user sees matches what they entered.

Right now the search callback's onResult casts the data to a list of PoiItem. If shopListInfo is cached, it marks the items and fills the list. If not, it fetches the shop list first, and that transform callback fills the list later. The transform already drops its result when searchedCenter differs from centerPoint, which handles the map moving. Nothing checks the typed text, though. So a search started with flag "isSearch" for an older `result` string still fills the list even after the user has typed something else. Out-of-order responses then leave stale results on screen.

The simplest reliable test for staleness is to compare the query string `result` with the current contents of the box. I could add a request counter, but comparing text fits how the centre check already works and needs no new state beyond the field itself. It also stays correct if the user types a change and then reverts it. To read the box from inside the callbacks, I have to promote the local EditText in onCreate to a `locationEt` field. The check applies only when flag is "isSearch", so searches driven by map movement keep working as before.

The check has to run in two places. One is at the top of onResult, before either path. The other is inside the transform after the shop-list fetch, because the text can change while that fetch is in flight. In the transform I combine it with the existing centre check using OR.

A test should fire two typed searches, deliver their responses in reverse order, and check that only the results for the current text appear. It should cover both the cached and the uncached shop-list paths.